The paged product-loading callbacks each take a different listener type. The paged result callback uses CollectionFilter, category loading uses ProductsCallback, and search uses ProductListener. We want one shared page-load listener type, so the same caller can be handed to any of these paths without needing a type per path.

MainThreadResultCallback stores the activity, a realm list, a tag, filter items, a NodeOwner and a session, and keeps the listener in a field called repository that is typed as app.share.CollectionFilter. Its siblings take other types for the same role. CategoryProductsCallback takes ProductsCallback, and ShopifySearchCallback takes data.ProductListener. Because of that, one screen that loads pages has to implement several interfaces, or be adapted to each one. I am retyping the field, the constructor parameter and the import to app.share.PageLoadListener here, and doing the same in the other callbacks.

I am leaving the field and parameter names (repository, collectionFilter) as they are. That keeps this edit small, even though the names are now a bit misleading. Every call site that builds MainThreadResultCallback, and the code that later calls methods on repository, still needs checking. Those methods must exist on PageLoadListener with the same signatures. The old interfaces probably end up unused. The compiler will catch most of this, and a test should confirm that a page result still reaches the listener on the main thread.